Several test classes each carry their own private copy of the same helper, which reads a view's top position in its window. The duplicates can drift apart and add clutter. The shared test utilities should offer this one measurement, and the tests that need it should use that.

In YuewanJobsTest there is a private static top(View) that calls getLocationInWindow and returns the y coordinate. RoomGiftsTest has a copy identical in body. CompanionOrderTest has a similar private dragUp that duplicates gesture code already covered by StubServerTests.drag. StubServerTests already holds the shared view helpers these tests import statically, such as drag, tap, onScreen and until. So I put a public static top(View) there, with the same body. I then delete the private copies and add a static import of top.

Because the body is unchanged, every call site keeps returning the same value: the y coordinate in window pixels. The call sites themselves need no edit. A private method with the same name would be chosen over the static import, so the local copies must go in the same step. Otherwise the shared helper is silently ignored. The existing tests that compare top() values pin the behaviour down, and they should pass without change.